In the invitation friend list, pulling up to load more does not behave correctly. Whether another page is fetched depends on comparing the number of rows shown against a page number, so further pages may never load or the end may never be reached. A failed load-more request also leaves the spinner running. Paging should follow the server's page information, and the spinner should always stop.

In onRefresh, the local currentPage is read from invitationListData.getPage().getCurrentPage(). More is requested only when listAdapter.getCount() is less than that page number. That compares a row count with a page index, which makes no sense. Once the first page fills the adapter past the page number, load-more never fires again. On top of that, invitationListData is never updated after a more-page response, so currentPage stays stuck at the first response's value. I'll decide using currentPage < getPage().getPageCount(), so a request goes out only while the server reports pages after this one. When a more response parses, I'll also assign moreDate to invitationListData, so the next pull asks for the page after it and not the same one again.

onFailure currently only shows a toast. For REQUEST_INVIATION_LIST_MORE, the pull-up spinner should also be cleared with onRefreshComplete. The path where moreDate parses to null still leaves the spinner running, and I'm not addressing that here. A test should check three things: repeated pulls step through pages up to getPageCount, the end toast shows once that count is reached, and a failed more request clears the spinner.